Serializing an element taken from deep inside a parsed message can give XML that will not parse again when a prefix, or the default namespace, is redeclared on the way down. Writing a single element should declare each prefix at most once on that element, with the binding in force there, so that the output reparses to the same tree and prefixed attributes keep their namespace.

In Elem, declare records the prefix in the scope table and appends an xmlns attribute to the output, whatever is already there. When an element is written on its own, the bindings inherited from its ancestors probably get emitted alongside the ones the element or its outer scopes redeclare. A prefix such as p bound to urn:p1 and then urn:p2, or a default namespace reset to "", could then appear twice on one start tag. That is malformed, and the later value has to win. Rather than reworking how scope is gathered, I'll make declare find an earlier " xmlns:p=\"" or " xmlns=\"" in the buffer, delete it up to its closing quote, and then append the new binding. Whether that search should cover more than the start tag being written still needs a look.

The test should cover three cases: an empty default redeclaration under a default namespace, a redeclared prefix that also carries an attribute (p:at must stay in urn:p2), and a three-level chain a:one, a:two, a:three, serialized from the innermost element. Each one should round-trip through parseElem with the same shape.